The reader's web view always turns on remote WebView debugging, so release builds let anyone with a USB connection inspect the book content and page scripts. Debugging should stay available in development builds and be off in released ones.

Right now the WebReaderView constructor calls enableWebContentsDebugging(true) unconditionally, right after enableSlowDocumentDraw(true). Per the comment, both helpers reach static WebView methods by reflection and skip silently on API levels that lack them. So every build, including the one we ship, exposes the page to remote inspection. The call itself is fine. The problem is the hardcoded argument.

I want the argument to follow the app's debuggable state. The cleanest runtime signal is the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, read from the context the constructor already has. A BuildConfig.DEBUG check would also work, but it ties the library code to a generated class, and it can disagree with the manifest when a build is marked debuggable some other way. This needs only an ApplicationInfo import. Nothing else changes. A test should confirm the flag reaches setWebContentsDebuggingEnabled as false for a non-debuggable context and true for a debuggable one.